A few names in AbstractBundleEventTemplate do not match what they hold. The setter for the listened bean list takes a parameter called `beanName` but receives several names. The keys of the registration loop sit in an array called `hmKeys`. Renaming them would make the event registration code easier to read, with no change in behaviour.

Today `setListenBeanName` accepts a `List<String>` under the singular name `beanName` and assigns it to `listenBeanName`. In the registration code, the key set of the beans returned by `getBeansOfType(this.getClass())` becomes `hmKeys`. That name is unclear and hides the fact that these are bean names. The nested loop then registers each of those bean names with `BundleMessageEventAdaptor` for every entry in `listenBeanName`. I only want to rename `beanName` to `beanNames` and `hmKeys` to `beanNames`. These are a parameter and a local variable, so no caller and no signature changes.

I am keeping the field `listenBeanName` and its getter and setter names. Renaming those would probably affect Spring property injection in bean definitions, which I would have to check first. The same naming cleanup runs through other classes at the same time, such as `avtivities` becoming `activities` and `bpelData` becoming `bpelMonitor`. No new test is needed. An existing registration test, if there is one, should still pass unchanged.